Several ad and gold behaviours of the ChuWang SDK bridge have no test coverage, so they could break without notice. If the game asks to show a reward video while one is still playing, it should get one immediately visible error, not a second video or a silent wait. Asking to refresh an interstitial should return a clear "not supported" error. Gold still pending from the game should ride on the first gold upload only, not be added again to later ones. Tests should pin all three behaviours so regressions get caught.

Right now the gold test loops over the reward types, calls addGold with gold 5 each time, and checks the addGold reply and that the last body posted to /game/v2/5 carries the matching rewardType. Nothing checks the goldReward amount. If gold pending from earlier play were attached to every upload instead of only the first, the test would still pass. So after the loop I assert that the last upload's ext.goldReward is exactly 5, which means later uploads carry only their own gold. The interstitial test stops after the SHOW and CLOSE replies. I add one call to refreshInterstitial and expect the exact reply "refreshInterstitial error refresh not supported: Interstitial".

The reward-video case takes the most care. I load, show, and idle the main looper for 100 ms so the reload after the show runs. Per the existing timing the video plays for 5 s, so it is still playing at that point. Then I send a second showRewardVideo. I can't simply idle the looper. idle() would run delayed tasks and could let the video end, and if the code quietly retries the show until the video ends, idle() might never return. So I step the looper by hand: runOneTask when it has due work, otherwise sleep briefly. I stop once a new reply appears or after a 10 s wall-clock limit. The reply list from that point must be exactly one error for SHOW whose message is AppConfig.videoPlayingMessage. That needs an import of com.valdavo.config.AppConfig, and using the constant keeps the test in step with whatever text the app shows.

After the rejection I wait for the first video's CLOSE, then idle the looper for 10 s more. A queued or retried second show would fire during that window. Then I count replies equal to "showRewardVideo true null SHOW null" and require exactly one, with the assertion message "no second video". This catches a bug where the second show first returns an error and then plays later anyway.

Edge cases: the 100 ms idle must not reach the 5 s close. The manual loop must not hang the suite if no reply ever comes; the time limit makes it fail on the exact-list assertion instead. Whether the current bridge already passes all three checks still needs a run. The tests describe the wanted behaviour either way.